When a ShapeButton paints inside a parent whose Graphics is clipped to the button's area, the bevel stroke can draw outside the button's bounds onto neighbouring pixels. That happens especially when the shape does not sit at the origin. The button should never paint beyond the clip it is given. This matters so that buttons do not smear over sibling components.

Both paint paths in ShapeButton set the clip to the button's shape, fill and label inside it, and then call setClip(null) before stroking the bevel, so the stroke is not cut by the shape. Clearing the clip, though, drops the clip the caller passed in, not only the shape clip. A Graphics made with create(x, y, w, h) loses its bounds, and the bevel stroke, which uses bevelSize width and follows a shape that may extend past the button's edges, lands on the parent's pixels. The fix is to read g2d.getClip() on entry in both paint paths and restore that value instead of null. The bevel is still free of the shape clip but stays within the component's own clip.

The test builds a parent image of 300×200. It gets a Graphics created at (40, 20) with size 120×60 and paints a ShapeButton whose ellipse is offset from the origin. It then asserts that every pixel outside that rectangle keeps alpha 0. Checking alpha alone is enough, because the parent starts fully transparent.